The glow line effect and its sibling animations are driven by bare numbers: the mode values 1, 2 and 3 in their switch statements, the glow ceiling of 20, and the step of 2. A reader has to guess that 1 means growing, 2 means holding and 3 means dying. The ceiling also appears in several places that must stay in step by hand. I want these values to have readable names that every animation class uses. Behaviour must stay exactly the same: the same frame counts, stroke sizes and paint index.

In `EfectoGlow.evolucion()`, `modo` is switched on literal 1, 2 and 3. Case 1 adds 2 to `glow_count` and caps it at 20. Case 2 pins it to 20. Case 3 subtracts 2 and throws `AnimacionTerminada` once the count drops below zero. `pintate` maps the count to an index into `sPaintGlow` using `Math.ceil(20 / (Utils.tamPixel - 1))`. All three `destruccion` overloads reset the count to 20. `LineaExplosiva` repeats the same literals, and `EfectoOnda` switches on 1 and 3. Nothing ties these copies together, so changing the ceiling in one place and missing another would quietly break the paint mapping.

I'll replace the mode literals with named constants `GROW`, `KEEP` and `DIE`, the ceiling with `MAXGLOW`, and the step with `GROWTH`. They probably belong somewhere the line and point animation bases can both reach, because `EfectoOnda` needs the mode names as well. Java case labels only accept compile-time constants, so these have to be `static final` primitives. An enum would read better, but it would mean retyping `modo` and everything that sets it, which is a wider change than this one. `MAXGLOW` must stay an `int`: the division inside `ceil` is deliberately integer, and a `float` would shift the index. In `LineaExplosiva`, the old `glow_count / 20.0f` becomes `(float) glow_count / MAXGLOW`; without the cast that would turn into integer division. Every place that sets `modo`, wherever it lives, probably also needs to switch to the names.

The existing comments stay true: 11 frames from 20 to below zero, and tamPixel 5 giving an index of 0..4. A test should pin behaviour rather than names. Under `GROW`, repeated `evolucion` calls should step up by 2 and stop at 20. Under `DIE`, starting from 20, the exception should come on the eleventh call. The `pintate` index and the explosive stroke width should match the old values at sample counts.